The top app bar composable in the itinerary/menu screen is still bound to the old home view model and its callback wrapper. The title and the icon button's click action should be driven by the itinerary view model, so the app bar reflects and acts on itinerary state instead of the retired home state. Without this, the menu title and button act on the wrong view model.

In the lambda dispatch switch, case 10 casts the held object to HomeViewModel, checks the RowContentScope parameter, and when the composer should execute it renders MenuComposables.title with that view model. It then remembers an onClick built as a ViewModelCallback with discriminator 15, creating a new one only when the view model instance changed or nothing was stored yet, and passes it to IconButtons.iconButton with HomeLambdas.ICON_CONTENT. The problem is that the held object this branch now receives is an ItineraryViewModel, so the HomeViewModel cast and the ViewModelCallback wrapper no longer fit. I intend to change the cast and the import to app.itinerary4.ItineraryViewModel, and to build the remembered click with TaskDispatcher(15, viewModel) instead of ViewModelCallback. Everything else stays as is: the remember/changedInstance logic, the dirty-bit check, and the iconButton call with its 196608 and 30 arguments.

I keep index 15 as before. It is probably a selector for which action runs, and I still need to confirm that TaskDispatcher maps 15 to the intended itinerary action and takes a NoArgFunction-compatible shape for the cast. MenuComposables.title also needs to accept ItineraryViewModel, which I have to check. A test should render the app bar with an ItineraryViewModel, confirm the title shows up, and confirm that tapping the icon button sends the action for index 15 to that view model.